On the CET-4 school edit screen, typing a keyword such as "North" lists the matching colleges. If the user clears the field and types the same keyword again, the list should show those colleges again. This needs a regression test.

The route test already opens "/yingyu/cet4/school/edit" through MainAppSupport.start, types "North" into binding.keywordView, waits until "North Hill University" appears in the view tree, and checks that "North Lake College" is there too. What it does not cover is a second search for the same text. Emptying the field and then entering "North" again is a likely place for a bug. If the search skips a keyword equal to the last one, or ignores the response, the list could stay empty after being cleared. I have not confirmed how SchoolEditActivity handles this, and I still need to check it.

The only change here is a new test in the same class. It types "North", waits for the results, sets the text to empty, then types "North" again. It then asserts that both college names appear once more. Each name is checked with its surrounding quotes so that a partial match cannot pass. The test fails if the retyped keyword does not list the colleges again.